The update-and-download tests are weak about the notification they check. After a successful download, the test only asserts that exactly one notification exists. After a failed download (the "missing" case), it only asserts that the notification's content view string is not null. Neither test would catch a notification that shows the wrong progress or the wrong title. The tests should read what the user actually sees. A completed download should show "100%" in the percent field, and a failed download should be titled "missing下载失败".

Right now the happy-path test publishes version 3, clicks the dialog's positive button, picks up the started DownloadMarketService, and waits for the task status to reach 2. It checks the file bytes and then only counts the notifications. The 404 test calls toString on the RemoteViews and asserts the result is not null, which passes for any RemoteViews at all. Neither says anything about the text on screen. I want both tests to inflate the notification's contentView against the app and read a TextView by id. R.id.notification_percent and R.id.notification_title are the fields the user reads, so asserting on them pins real behaviour. A small helper, notificationText(id), takes the first notification, applies its contentView with app and a null parent, and returns the text. Both tests share it, which drops the duplicated NotificationManager lookups.

To use the ids I need the app's R class, cn.ralvitor.ecalendar.R. I also need View, to hold the inflated layout. The class-level Config pinning application = Application.class probably has to go for the real resources and layouts to inflate as the app does. That means the app object is now the project's own application, and the other tests in this class still need a look to confirm they hold up. In the happy path, the positive click probably posts work to the main looper before the service is started. So I idle the main looper before asking for the next started service, otherwise getNextStartedService could come back null.

Taking get(0) assumes one notification per download. The old count check implied that, but if a second notification ever appears, the helper reads whichever comes first. The test should pin "100%" once status is 2, and the exact failure title for the missing package.